The column accessors on the grid column class use single-character names that say nothing about what they return or set. This makes layout code, such as the column sorting and position pass in sA, hard to read and easy to get wrong. Callers should use descriptive get/set names for position, width, insets, index and the fixed-index flag.

The column class B_2 exposes its fields through methods whose names are unclear single glyphs, and some are overloaded across unrelated fields. For example, ā() returns the index while ā(double) sets the left inset, and Ć() reads the right inset while Ć(double) sets the original position. In sA the comparator sorts columns by Ą(), the original position. The placement loop then takes x1 from the previous column's ă() + Ĉ(), or from the column's own Ą() when there is no previous column, and takes x2 from ą(). It stores both through ć and Ĉ. A reader cannot tell that this is "computed position plus computed width" without opening B_2.

I am renaming each accessor in B_2 to a descriptive getter or setter and updating every caller in the same step. Keeping the old names as aliases would leave the overload ambiguity in place. The callers to update include sA, PartitionLayouter and CA, and probably other files; I still need to search the project for remaining uses. The logic must stay identical, including the NaN behaviour the comparator comment describes. In CA, ColumnBand's own Ĉ() and Ć() belong to a different class and are not B_2 methods, so they must not be renamed by mistake. A test should confirm that column positions and widths computed by sA and PartitionLayouter are unchanged.